The method in `PostLaunchRepositoryImpl` that stores post-launch data casts each response's `data` to a type it probably already has: the config, near-me coach mark, promo banner, inbox sort, onboarding layer, ad banner and IP country. These casts add noise and probably raise "no cast needed" warnings, and they suggest the wrappers are untyped when they are not. I want this code to read the typed data directly. What gets saved, the experiment gating, and the handling of null data must all stay exactly as they are.

Right now each block reads a field such as `postLaunchAppData.configData.data` or `postLaunchAppData.countryBasedOnIpAddress.data` and casts it with `as T?`. The code then uses members like `notificationContextualLayer`, `nearMeCoachMark`, `default_inbox_sort` and `countryCode` on the result. No declaration changes for this work, so the wrapper fields are probably already generic over the matching model type. If they were not, property access on the uncast values could not compile. So every cast is a no-op that the compiler flags as redundant. That is the whole problem: clutter that hides that the data is already typed.

The fix is to drop the casts and let the declared types flow through. I considered going the other way and replacing them with safe `as?` casts. But that would quietly turn a type mismatch into a skipped save, which is a behaviour change and hides bugs. Leaving the casts in place keeps the warnings. The comment above the config block explains the null-passes, wrong-type-throws behaviour. I'll keep its meaning in a shorter form, because on a JVM with erased generics a wrongly typed value probably still fails with ClassCastException, just at the point where it is used rather than at an explicit cast.

I need to check that the null paths still hold. The config, coach mark, promo banner and inbox sort blocks use `?.apply` or `?.let`, so a null value still skips the save. `saveMatchesOnBoardingLayer` and `addIAddvertisementBannerRepo.cacheAdContent` already receive possibly-null values, and their parameter types must still match the inferred `data` types. If inference gives something different from the old cast target, those calls will fail to compile, which is a useful check. The `inboxDefaultSortExperimentEnabled` and `advertisementBannerExperiementEnable` gates stay the same. I'll leave the odd indentation of the onboarding block alone to keep the change focused.

Tests should pin down the behaviour, since nothing should change. With each payload present, the matching preference or storage call receives the expected value. With each one null, the save is skipped, except `saveMatchesOnBoardingLayer`, which is always called, and `cacheAdContent`, which is still called with null when its flag is on. Each flag being off prevents its block from running.